The tips mapper and other Kotlin code still lowercase strings with `String.toLowerCase(Locale)`. Kotlin has deprecated this call, so builds show warnings and may break on a future Kotlin version. Tip strings must still parse exactly as they do today, including the Locale.getDefault() argument. That means the same MONEY and PERCENT matching, zero amounts dropped, and an empty input giving an empty list.

The mapper splits its input on ";". For each entry it looks for the lowercased name of `WorkerTipsType.MONEY`, then of `WorkerTipsType.PERCENT`. The match is found with `contains` and `indexOf`. The text before the match is parsed with `toFloat`, and the pair is added only when the value is nonzero. Each of the four lowercase calls goes through the deprecated `toLowerCase(Locale.getDefault())`. `lowercase(Locale)` is the drop-in replacement with the same behaviour for a given locale. I keep the explicit `Locale.getDefault()` instead of moving to the no-arg `lowercase()`, which uses the invariant locale. Switching would be a separate behaviour decision, for example under a Turkish default locale.

The same swap applies wherever else the call appears, such as the `type` argument sent to `sendTipForWorker` in `DetailOrderPresenter`. Other call sites across the project probably need a look too. A test should pin down the current parsing: "5money;10percent" gives both pairs, zero values are skipped, an empty string gives an empty list, and entries naming neither type are ignored. A non-numeric prefix still throws from `toFloat`. This change leaves that as it is.